The party-room tests repeat the same long setup in several places. Three tests each build the audience activity for 主播小美's sample room (room 70001, theme 3) and wait for its name to show. Two of them also open the gift panel, pick the first gift (the rose), tap 全选 and tap 赠送, line by line. One gift-list test measures and lays out its RecyclerView by hand. The copies have already drifted apart in small ways, and any change to the room or the panel means editing every copy. The tests should read as steps, keep covering exactly what they cover now, and share one version of each step.

Three tests in this class each build an Intent for VoiceRoomAudienceActivity with room_id and im_room_id "70001" and room_theme_id "3". Each one sets the activity up through Robolectric and waits until tv_room_name reads "小美的护肤夜聊". The two gift tests then run the same sequence: click iv_gift_btn, idle the main looper, find the fragment tagged "PartyGiftDialogFragment", take its dialog's decor view, wait for the first view holder in rv_gift and click it, then click tv_select_all and btn_send. The copies already differ. One keeps rv_gift in a local variable and the other looks it up inside the wait. Only the two-seat test uses the fragment afterwards, because it later waits for `!gifts.isAdded`. This kind of drift is what I want to stop.

I'll pull out two private helpers. The first returns the entered room once its name shows. The second runs the gift panel steps and returns the DialogFragment, so the two-seat test can keep its check that the panel closed and the one-seat test can ignore the return value. The two-seat test calls onAnchorEnterSeat before opening the panel, so the room step and the gift step have to stay separate. A single "enter and send" helper would not fit that test. The "host on her seat" wait also stays in each test rather than moving into the room helper, because the no-name-entry test never waits for it.

Inside the helper I'll keep the form that looks up rv_gift inside the wait. If the list gets recreated, a fresh lookup each time is the safer choice. I'll also keep the explicit looper idle after the gift button, because the dialog fragment is added asynchronously and the tag lookup would fail without it. The cast to DialogFragment stays a hard cast, so a missing panel still fails loudly with a class-cast or null error instead of silently passing.

The ReceiveGiftAdapter test measures its list at 1080 by 1920 exactly and lays it out at the same size, so that findViewHolderForAdapterPosition returns holders. ServerStandIn is shared across test classes and probably already does this kind of sizing for other tests. I'll call ServerStandIn.laidOut(list) there rather than add a third local helper. I still need to check that laidOut gives the list a size large enough for both rows to bind. If it lays out smaller than two rows, the assertion on position 1 would get a null holder.

Nothing else in the class should change. The assertions after each step stay as they are: the rose message in rv_im_msg, the coin balances of "9" and "8" from profile, and the enter-notice check. The imports for Intent, RuntimeEnvironment, Robolectric, TextView, RecyclerView and DialogFragment are all still used by the helpers. I'll give both helpers short doc comments in the same voice as the existing logIn one. The same pattern fits the BindMemberTest work going on alongside this, where the bought-code setup and the bind flow are being shared between its two tests in the same way.

This is a test-only refactor, so the check is that the same tests pass with the same assertions and nothing is added. The one behaviour to watch is the two-seat test. Its returned fragment must be the same instance the panel closes, so that the wait on isAdded still means "the send closed the panel". If the helper looked the fragment up again after sending, that wait could pass against a different or missing instance.